The notification and update model serializers refer to kotlinx.serialization types through opaque short names such as c6.n_2 and d6.g_2. That makes them hard to read and maintain. They should use the library's real, readable types, with behaviour left unchanged.

Today NotificationResponseSerializer decodes a boolean success at index 0 and a list at index 1. Any other index makes it throw c6.n_2, and its e() accessor returns the descriptor typed as d6.g_2. Those names say nothing about intent. Judging by what the code does, the first is the library's unknown-field exception and the second is its serial descriptor. I would rather name them as UnknownFieldException and SerialDescriptor than leave the aliases or wrap them in local comments.

This is a pure type renaming. The decode loop, the seenMask bits and the returned descriptor stay as they are. I also need to confirm that the referenced types resolve to the same classes, so that overriding e() and the exception constructor taking an int index still compile. The sibling serializers and the @Serializable annotations on the models follow the same treatment. A test should check that an out-of-range index still throws, and that round-trip decoding of success and the list is unchanged.